In the house list, a listing that has no unit price sometimes shows another listing's price per square metre when the list scrolls. Rows with no unit price should show no unit price, so users are not misled about what a property costs.

In getView of HouseListSimpleAdapter, holder.unit_price is set only when houseListBean.getHouseUnitPrice() is not empty. In that case it is formatted through NumberHelper.formatNumber with the pattern "##0.#" and "元/㎡" is appended. When the price is empty, nothing touches the view. The holder pattern reuses row views, so a recycled row keeps whatever unit price it last showed, and that value belongs to a different house. The comment above the block already admits this.

The fix is to give the condition an else branch that sets the text to an empty string, so every path writes the view. I could instead reset unit_price near the top of getView before filling the row. But an else branch keeps the handling beside the condition, and I update the comment to match. I clear the text rather than hide the view, because hiding it could shift the layout and then I would also have to make it visible again in the priced branch.

The total-price handling further down is a separate concern, and I don't change it here. A test should bind a row for a house with a unit price, rebind the same convertView for a house with an empty price, and check that unit_price is now empty.